On the reminder list, a reminder is edited by tapping its row twice. If the user tapped a different row some time earlier, the next pair of taps on a reminder probably does not open its editor as it should. A stray tap should be forgotten once enough time has passed, and should never pair with a tap on another row.

The reminders test already double-taps row 0, drags the minute picker, cancels, and checks that "07 30 起床" is unchanged. It never taps anything beforehand. I suspect the screen's double-tap detection keeps the last tap without tying it to its row or giving it a time limit. If so, an old tap on row 1 pairs with the first tap on row 0, and the second tap on row 0 only starts a new pair. The fix belongs in the list's click handling, which still needs a look. It should pair two taps only when they land on the same row close together, and drop a stale first tap.

The test should reproduce the case exactly. It taps row 1 alone, then waits a little over a second with Thread.sleep, so the method now declares InterruptedException. The real sleep only matters if the detector reads wall-clock time, which is probably the case but worth confirming. Then it double-taps row 0 and asserts the editor dialog is showing before the existing cancel-and-compare steps.